The film screen's loading code is split across separate files, but the content-results loader is private to its file and builds FilmResults with field names that no longer match the class. It needs to compile and be callable from the view model's other extension files.

Right now loadContentResults is a private suspend extension on FilmViewModel. It awaits the deferred film, statistics, friend relationship and related requests, then passes everything to handleContents as a FilmViewModel.FilmResults. It is private, so only its own file can call it. It also builds FilmResults using the parameter names statistics, watchedFriends and watchlistFriends, which probably no longer match the constructor. I am making the function internal instead of public so it stays within the module, the same choice as for _treasureHuntItem and _treasureHuntItemImage. At the call site I am renaming the arguments to filmStatistics, watchedBy and watchlisted. The local values passed in do not change.

Other places still need a look. The FilmResults declaration must actually use those names, and any other code that builds FilmResults or reads its fields by the old names has to be updated in the same pass. The fetch helpers that call filmsAPI now pass filmId positionally, or as id for filmStatistics, so their signatures need checking too. A test should load a film and confirm that handleContents receives filmStatistics, friendsStatistics, watchedBy and watchlisted in the right fields, with none of them swapped.